Resolving a shared file to a local path sometimes fails. A file:// URI with percent-escaped characters, such as a space encoded as %20, yields a path that does not exist. A media query that returns no rows only gets logged as an error instead of giving no path. Both cases should resolve cleanly.

Today getFilePath takes any URI whose string starts with "file://" and returns the string minus its first seven characters. That keeps percent-escapes such as %20 in the result, so the path names a file that is not on disk. It also keeps any query or fragment the URI carries. Uri.getPath() returns the decoded path part only, which is what callers need. It is also no harder than writing my own decoding or stripping.

In the MediaStore branch, the result of cursor.moveToFirst() is ignored. On an empty cursor, getString then throws, and the catch logs "Error loading img". I will read the column only when moveToFirst returns true, so an empty result leaves filePath null without an exception. That matches what the method already returns when lookups fail. The cursor is still closed on that path.

A null cursor, and the cursor leaking when getColumnIndexOrThrow throws, still need a look. Tests should pin down three things: a file:// URI with an encoded space decodes to a real path, a URI with a query string keeps only its path, and an empty query result gives null without logging an error.